In the mail-deletion handler of YjController, the comma-separated "mailIds" request parameter is read into a local called `id`. Since it holds many mail IDs, the name misleads readers. The variable should say what it holds, with the handler's behaviour unchanged.

The handler finds the user, gets a YjWebService for that user's ip and port, and reads the "mailIds" parameter into a String named `id`. It splits that string on commas, adds each piece to a List, passes the list to deleteMailUser, and prints the result as JSON. The name `id` suggests one identifier, but the value is a comma-joined list. That makes the loop look odd when someone reads it. I'll rename the local to `mailIds` so it matches the request parameter it comes from.

This is a pure rename of a local inside one method. Nothing outside the method refers to it, so no other code needs to change. I'm not changing the repeated split calls or the missing-parameter case, where the value is null and split throws. Either would change behaviour, and this work is only about readability. A test, if there is one, should confirm that "a,b" still yields a two-element list sent to deleteMailUser and the same JSON output.